In the inbox list, tapping a message's expand icon does nothing visible: every row shows its description at the same length, so long messages can't be read in full from the list. A row should show a short preview, open to the full text on tap, and close again on a second tap.

Today InboxRecAdapter's onBindViewHolder sets tvDescription from Html.fromHtml(message.getMessage()) and never touches its line limit, so the row's expanded state has no effect on how much text appears. I want the bind step to drive this. When message.isExpanded() is true it sets max lines to Integer.MAX_VALUE, and otherwise to 2. I'm doing it in bind rather than in the click handler because rows are recycled. A limit set only on click would leak onto whatever message reuses that holder, while setting it on every bind keeps it matching the data. The click path on ivExpand probably already flips the expanded flag and refreshes the row, but that still needs a look.

The test in InboxTest signs in as a student and opens the inbox. It checks that the first row's tvDescription starts at 2 max lines, becomes Integer.MAX_VALUE after one click on ivExpand, and goes back to 2 after a second click. It re-fetches the row each time, so rebinding is covered. It also needs a TextView import.